County-level users who press OK on the load-distribution screen probably do not get their own area queried again. A non-integer interval count such as "10.5" should show the "区间等份为10-100" prompt, and a data point with no category should still draw.

For users whose area comes from their login, the fragment hides the area selector and loads with `getUser().getArea()`. That value never reaches `mAreaTxt`. The OK handler probably reads the area from `mAreaTxt`'s tag, so a second query from these users would go out with an empty area instead of theirs. The fix is to store the login area as the tag at the same point the first load happens. That also matches how selecting an area from the list probably sets it. The sibling load-feature fragment needs the same tag assignment for the same case.

The validation method only catches `ParseException`. A moiety that is not a whole number likely throws `NumberFormatException` while being parsed, and that is not caught. I want that case to show the same range prompt the out-of-range check uses and return the unset flag. When building the chart script, `e.getCategory().length()` throws on a null category, so I compute the length through `String.valueOf`. Tests should pin down that "10.5" shows the prompt, and that a county user querying with 10 divisions gets 10 categories.